The app's tests get Retrofit replies on the main thread only by pretending the JVM is Dalvik through the java.vm.name property. This hack is order-dependent, leaks between test classes, and is repeated everywhere. Replies should reach callbacks on the main thread with no property spoofing.

In this test class, startServer saves java.vm.name, sets it to "Dalvik" and puts it back in stopServer. Retrofit reads that name only once, when its Platform class initializes, to choose the callback thread. So whichever test first loads Retrofit decides the thread for the whole JVM. AthletesTest, AddEditEventTest and CoachRegistrationTest set the property and never restore it. TournamentsFlowTest and UsersAndProfileTest force-load retrofit2.Platform to pin the choice early. Main-thread delivery in the tests hangs on this ordering.

Collecting the hack in one helper would still rely on class-init timing. I would rather have main-thread delivery come from the client itself, so tests behave like the device without faking the VM. That needs checking where the Retrofit client is built. Once it does this, every spoof, the vmName fields and the forced Class.forName calls can go in all the test classes. A test should pin down that callbacks run on the main looper under Robolectric, whatever order the tests run in, with java.vm.name left untouched.